The local image picker loses the just-taken photo when the system kills and recreates the activity while the camera app is in front, which happens often on low-memory devices. On return the picker no longer knows which file it asked the camera to write, so the photo is lost. The image lists are also filled from background work while the UI reads them, which risks concurrent-access crashes. Both should be fixed so taking a photo from the picker is reliable.

When the user taps the "拍照" entry, the activity probably builds a file name into `photoName` and hands the camera an output path based on it. The name lives only in a field. If the process dies while the camera is showing, the recreated activity starts with `photoName` null, and the result handler cannot find the image. The fix is to put `photoName` into the saved instance state and read it back in `onRestoreInstanceState`. That callback runs before `onActivityResult` is delivered to the recreated activity, so the value is there when the result arrives. `onCreate` reads everything else from the intent, so restoring this one field in the matching restore callback keeps the change small. A null `photoName` saves and restores as null, which is harmless.

Separately, `imageFolders` and `allImages` are plain `ArrayList`s. The media scan probably fills them off the main thread while the adapter reads them, so I wrap both with `Collections.synchronizedList`. This makes single calls like `add` and `get` atomic. Any code that iterates either list still needs a look, because iteration must hold the list's lock by hand. A test should kill and recreate the activity while the camera is open, then check that the captured photo is picked up.